On the trending effect screen, the view binding's field names don't say what the views are. The field called the "background layout" is really the progress overlay shown during background removal. The "bottom layout" is the image container that gets captured on save. The "progress container" and "image container" are the Remove background and Replace object buttons. The trending tab's four lists are named after colour, sticker, text and font, but they hold emoji, fancy, hot magazine and magic neon templates. Every reader has to decode these names. Please give them names that match each view's role, with no change in behaviour.

Today `ReplaceObjectBaseBinding` exposes four `RelativeLayout` fields: `backgroundLayout`, `bottomLayout`, `progressContainer` and `imageContainer`. The constructor makes the mismatch worse. It takes a `LinearLayout` parameter called `backgroundLayout`, but it fills the field `backgroundLayout` from a parameter called `backgroundContainer`, and fills `bottomLayout` from `bottomContainer`. So one name points at two different views depending on where you read it.

The field roles come from how the code uses them. `ProcessImageRunnable` makes the "background layout" visible while segmentation runs, and `TrendingSegmentDoneAction` hides it again. The same runnable reads the width and height of the "bottom layout" to fit the photo. `TrendingEffectActivity` draws that same view into a bitmap when saving. The other two fields get touch listeners and act as the Remove background and Replace object buttons. In `TrendingFragment`, `recycleColor`, `recycleSticker`, `recycleText` and `recycleFont` hold the emoji, fancy, hot magazine and magic neon adapters. A comment there exists only to translate the names.

I'll rename the fields after their roles, using the same `rl`/`rv` style the layout probably uses. The constructor parameters get the same names, so each field is assigned from a parameter of the same name. The same goes for the `LinearLayout`, bottom and toolbar parameters and the title text view. I could add comments or keep the old names as aliases instead. Comments already exist and haven't helped, and aliases would leave two names for every view, which is the confusion I want gone.

This is a pure rename, so nothing should move. Field types stay `RelativeLayout`, and assignment order in the constructor is unchanged. The save path still captures the container at its on-screen size and turns off the drawing cache afterwards. The zero-size caveat in `ProcessImageRunnable` still applies to the renamed container. Drip's own binding is a separate class. `drip.binding.progressContainer` in the erase helper belongs to it and stays as it is.

Every caller has to follow the rename, or the build fails:
- `TrendingEffectActivity` for the touch listeners and the save capture.
- `ProcessImageRunnable` for the container size and the progress overlay.
- `TrendingSegmentDoneAction` for hiding the overlay.
- `TrendingFragment` for the four recyclers.
- `PickerTest`, which taps into the emoji list.
- This trending test.

Some comments still use the old vocabulary, such as the save comment that mentions `bottomLayout` and the fragment comment about `colorRecycler`. They need a look so they don't point readers to names that no longer exist. Other files may also reference these fields and need a search.

In the test, each check should keep pinning the same behaviour under the new names:
- The square base bitmap matches the image container's height in both dimensions.
- The progress overlay is visible with the progress bar at 5 on the first tick, and is gone once the cutout lands.
- Tapping Remove background turns the ring black and keeps the figure.
- Tapping Replace object shows the coming-soon toast.
- Drags and pixel reads go through the image container's picture.
- The saved photo's width equals the container's width.
- The trending flow is reached by tapping the emoji list.

If all of these pass unchanged apart from the names, the rename is behaviour-neutral.